The video download screen has two problems. Its list of downloaded rows keeps stale entries after the file list is rebuilt. A malformed download URL still marks the request thread busy and starts it with a null or old URL. A bad URL should send nothing, and a list refresh should start from a clean state.

When the list is refreshed, the code clears progressList, thumbnails and statusList and then rebuilds the rows from CameraApi.fileList. downloadedIndexes is not cleared. Only names containing "MOV" get rows, so row indexes don't line up with fileList indexes, and any old indexes left over point at the wrong rows after a rebuild. The fix is to clear downloadedIndexes together with the other lists.

In the download starter, a MalformedURLException is printed and execution continues. HttpRequestThread.busy is set and a thread is started with downloadUrl, which is null or left over from an earlier call. Returning from the catch block keeps busy untouched and starts no thread. I prefer this to letting the thread deal with a null URL, because the caller never ends up in a busy state it can't clear. The copy activity needs the same early return. A test should check that a malformed URL leaves busy false and starts no thread, and that a refresh empties downloadedIndexes.